When creating or editing a group, a name of exactly 10 characters is rejected with the toast "群昵称不能大于10个字符！" ("the group name cannot be more than 10 characters"). That contradicts the message. Users who pick a 10-character name are told it is too long when it is not. A 10-character name should be accepted in both create and update, and only names longer than 10 rejected.

The create path and updateGroup both validate the group name. Both reject a name when `groupName.length() >= 10`, so the longest accepted name is 9 characters. The toast says the name must not exceed 10 characters, and the comment above the create checks even spells out the 9-character result. The bound is off by one against the stated rule. I'd rather fix the comparison than reword the message. The message states the intended limit, and users read it. Changing the toast to say "9" would keep a rule that was probably never meant.

The comment asks that the two check blocks stay identical. So I change both to `length() > 10`, and I rewrite the comment to say names of more than 10 characters are rejected. The empty-name and empty-content checks and their order stay as they are. `length()` counts UTF-16 units, so a name with surrogate-pair characters counts them as two. That behaviour is unchanged. It's worth checking whether an input-field maxLength or the server enforces its own limit that still assumes 9. A test should show that lengths 9 and 10 pass, 11 shows the toast, and create and update agree.